Custom layout objects can describe text, images, animated images, progress bars and other element kinds, but there is no way to describe a video element. Layouts that need to place a movie cannot express it. Add support for a movie object in custom layouts.

Today CustomLayoutObject is an immutable holder: it has a non-null type and a set of nullable public final fields, one per element kind. Those fields include text, image, animatedImage, progressBar and formatConfig, and the constructor assigns each one straight from its parameter. Nothing in it holds video data, so a movie element has nowhere to live.

I follow the same pattern. I add a nullable movie field of a new CustomLayoutObjectMovie type, take it as a constructor parameter and assign it with the others. I do not reuse image or animatedImage, because a movie probably needs its own properties, and mixing them would blur what type means. Several other changes go with this. CustomLayoutObjectType probably needs a movie value. Every caller of the constructor, including the parsing code, must pass the new argument, or null where there is no movie. The renderers that switch on type need a branch for it. A test should parse a movie object and check that movie is filled in for that type. It should also check that movie stays null for the other types.